If the fullscreen graphics engine cannot create its DirectDraw object, construction fails with a GameFrameException. The window, the parent frame and the static engine references stay alive, so a retry or fallback to another engine runs into stale state. A failed creation should leave nothing behind.

When creating com.ms.directX.DirectDraw throws a ComException, the constructor calls finalize() and then throws a GameFrameException. According to the comment I'm adding, finalize skips its teardown when there is no DirectDraw object. Because of that, nothing releases this window, the component held in mStatic_componentGraphicsEngine, mStatic_parentFrame or mStatic_graphicsEngine. I'd rather not change finalize itself, because it presumably also runs on the normal shutdown path, and changing its guard could touch DirectDraw state that was never set up.

So in the catch block, after finalize() and before the throw, I remove the static component and null it out. I hide and dispose this window. If mStatic_parentFrame is non-null, I hide it, dispose it and null it. Last, I clear mStatic_graphicsEngine. The exception message stays the same. It still needs a look whether the component is actually attached at this point, since remove may be called on it before it is added. A test should force the ComException, then check that the statics are null and that a second engine can be created afterwards.